The torsaren repository still builds on the old `et.Single2` stream type, the `app.mapping.geo.GeoPoint` class and the `InsurerMapper` object. Meanwhile the rest of the data layer is moving to RxJava's `io.reactivex` types and top-level extension mappers. The repository needs to follow that migration so it compiles and stays consistent with its neighbours.

Right now `getTorsaren` returns `Single2<List<Elnedex>>`. It takes the remote list for the location, sorts it with `DistanceComparator` against the data point from `PointMapper.mapToData`, and maps each item through `InsurerMapper::mapToModel`. It then falls back to an empty list via `toSingle(emptyList())`. The remote repository is switching to `io.reactivex.Maybe`, and `GeoPoint` now lives in the `geo` package. So the old `Single2` signature and the old imports no longer line up.

I'll change the return type to `io.reactivex.Single`, import `geo.GeoPoint`, and call the mapper as the extension `it.mapToModel()`, since the object reference is gone. I'm keeping the `toSingle(emptyList())` default, because `Maybe.toSingle(default)` gives the same behaviour. Sorting stays before mapping, because the comparator reads `ElnedexData.location`. The comparator probably needs `distanceBetween` from `app.repository3`, so I'll import it and still need to check where it's used. `PhotoRepository` must declare the same `Single` signature. A test should pin down two things: results are ordered by distance from the location, and an empty remote result produces an empty list.